When a page fails to load in the in-app browser, the error screen appears only briefly and is then replaced by the content view, which shows a blank or broken page. The error screen should stay visible until a new load starts. Separately, pages opened from file URLs should no longer be able to reach other local files or content from other origins.

Right now `onReceivedError` calls `showErrorView()`, but WebView still calls `onPageFinished` for the failed navigation afterwards. That callback unconditionally calls `showContentView()`, so the error state is overwritten almost immediately. I'll keep a per-load boolean on the activity. `onPageStarted` clears it before `showLoadingView()`, `onReceivedError` sets it, and `onPageFinished` only switches to content when it is not set. I could instead ask the view which state it is currently showing, but a flag tied to the load lifecycle is simpler and doesn't depend on view internals. Resetting in `onPageStarted` matters: a retry or reload fires `onPageStarted` again, so a new load is not stuck on the error view. Redirects also start new navigations, which clears a stale flag. `onPageFinished` still updates `url` even after a failure, and I'm leaving that as it is.

In the settings block I'm turning off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. `setAllowFileAccess(true)` and the other settings stay unchanged. Whether any screen depends on a local HTML file reading sibling files or remote content still needs a check. A test should show that an error followed by finish keeps the error view, and that a later start shows loading and then content.